The first-task nudge code is out of step with the notification and analytics APIs it calls. It passes parameter names that the notification request type and the session tracker do not use. It calls the analytics manager and the events helper through the wrong member names. It gets the app's time zone from an unclear helper in a Play Billing internal package. The nudge file needs to build against the current APIs and schedule, track and suppress the evening and morning nudges exactly as it does today. It should read the zone from the same app time-zone source the other notification groups use.

In this file, `cancelFirstTaskNudgeIfNeeded` calls `tracker.trackConversionIfEligible` with a 60-minute window. It then fires `first_task_nudge_suppressed` twice. One copy goes through an `AnalyticsManager` in a fire-and-forget IO coroutine, and only when a manager instance exists. The other goes through `AnalyticsEvents`. `scheduleEveningNudge` builds a `NotificationRequest` in `DELAY_TIME` mode with no date components. `scheduleMorningNudge` builds a calendar for 09:00:00.000 on the next calendar day and sends it as `EXACT_DATE`. That calendar currently uses a zone from `a0_2.p0(context)`, imported from `com.google.android.gms.internal.play_billing`.

The problem is that these calls don't match the APIs they target. The argument names the file passes to `NotificationRequest` are `triggerTime`, `sortOrder`, `analyticsOpenEventName`, `triggerIdentifier` and `isTimeSensitive`. The free-trial reminder and the Day 0 notification group are being moved to `timestamp`, `urgencyLevel`, `templateId`, `copyVariant` and `isProtected`. This file has to follow, or it won't compile. On the tracker, `baseTimestampMillis` never described the 60-minute value anyway, because that value is a window length and not a timestamp, so `withinMillis` fits it. The manager is reached through the `AnalyticsManager.instance` property and its `sendEvent` method, and the second copy of the event goes through `AnalyticsEvents.logEvent`. The new `BreathUi` helper uses `logEvent` too.

For the time zone I'll use `RiseTimeZone.get(context)`. The Day 0 countdown code is moving to the same source, so all the nudge and countdown math reads one zone. I could switch to `ZoneId.systemDefault()`, which the recap and morning builders use, but that would quietly change when the morning nudge fires for users whose app zone differs from the device zone. This task is about alignment, not behaviour.

The mapping has to be exact, because a mismatch would compile and still route metadata wrongly. `sortOrder = 10` becomes `urgencyLevel = 10`. The event-name strings `first_task_nudge_evening` and `first_task_nudge_morning` move to `templateId`. `copyVariant` takes the variant that used to go into `triggerIdentifier`. `isTimeSensitive = false` becomes `isProtected = false`. `triggerType` stays `FIRST_TASK_NUDGE_TRIGGER_TYPE`. In the morning path, `triggerTime` and `dateComponents` must still come from the same calendar, so the two can't drift apart. The evening request still gets no date components.

The nudge requests are not protected. I should probably check whether the cancel path for these ids relies on the default behaviour of `cancelNotificationRequests`, since the free-trial code now passes `forceIncludeProtected = true` where it used to pass `removeTapChecks`. I also need to check that `params` and `userId` still match the `sendEvent` signature, and that the `properties` map type matches what `logEvent` accepts. The unused billing import goes away with the helper.

A test should pin down the following. The morning request's timestamp is 09:00:00.000 on the next day in the app zone, at any current hour, and its date components agree with that timestamp. Both requests carry urgency 10, the expected template ids, the copy variant, and `isProtected` false. Suppression still sends the event name `first_task_nudge_suppressed` through `AnalyticsEvents` even when there is no manager instance. Conversion tracking is called with a window of 60 * 60 * 1000 ms.